DualSpringJob and TickCounterJob call helpers on `Oe.p_2` for everyday operations: picking a random int in a range and clamping a value to a minimum. These opaque calls hide simple standard-library behaviour and tie the code to that object. The wanted result is the same behaviour, expressed directly so it reads plainly.

In DualSpringJob's endless loop, each of primaryAnimatable and secondaryAnimatable gets a target from `p_2.l(Random.Default, IntRange(-4, 4))`, converted to Float. By its arguments this is probably just a random pick within the range. In TickCounterJob, `p_2.d(delay + 2, 10L)` probably means "at least 10". The trouble is that `p_2` tells a reader nothing, so the only way to trust these lines is to look up what it does. I'll check `p_2.l` and `p_2.d` to confirm they match Kotlin's `random(Random)` and `coerceAtLeast`, especially that the upper bound 4 is inclusive.

I'll replace them with `IntRange(-4, 4).random(Random.Default)` and `(delay + 2).coerceAtLeast(10L)`. I'll keep passing `Random.Default` explicitly rather than using the no-argument overload, so the random source stays exactly as it is. The `Oe.p_2` import then goes from both files. Other callers of `p_2` elsewhere still need a look before the object could be removed. A test should pin down that the sampled values stay within -4..4 inclusive and that delay never drops below 10.